When an attack misses, the sprite plays its dodge reaction, but the callback that runs is named `onKilled`. The interface doc already calls it a dodged hit. The name misleads anyone reading or implementing `Attacker`, so it should say dodge.

In Hero's attack path, `GameUtils.rollPercent` is called with a chance of at least 20, or 50 plus `offsets[4]/5` minus the target's dodge if that is higher. A true roll leads to `onHitBy`. Otherwise `onKilled` is called on the target. Hero's own `onKilled` just turns to face the attacker and sets start frame 21. It does nothing death-like. The `Attacker` interface Javadoc describes the method as "a dodged hit", so the name is simply wrong. I'll rename it to `onDodge` on the interface and in every implementer and caller.

AutoBattleController has the same mismatch, and worse. Its roll result is stored in `missed`, yet a true value means the attack lands. I'll rename that variable to `landed`, rename its parameter `killer` to `attacker`, and fix the comment there. Any other implementers or callers of `Attacker` still need a check, since the interface change won't compile until they're updated. Behaviour should not change. A test should pin that a failed roll triggers the facing change and frame 21, and a successful one goes through the hit path.